The fragment component builders use inconsistent setter names. PlpToolsFragmentComponent.Builder has setAppComponent, setViewModule and setPresenterModule, while newer builders use appComponent, view and commonView. DaggerPlpToolsComponent also implements a different interface from the one the fragment declares. Callers should see one naming scheme, and the generated component should match its declared interface.

Right now PlpToolsFragmentComponent.Builder offers setAppComponent, setViewModule(CommonFragmentView) and setPresenterModule(PrintPreviewView). The last name is misleading because it takes a view, not a module. DaggerPlpToolsComponent implements PlpToolsComponent and its nested PlpToolsComponent.PlpToolsComponentBuilder, not this fragment interface. I am renaming the three builder methods to appComponent, view and commonView, which matches the TextToolComponent builder, and updating the javadoc to name commonView. I could have kept the set-prefixed names and only repointed the implementation, but the other builders are also being moved to the short names.

DaggerPlpToolsComponent and its private builder now have to implement PlpToolsFragmentComponent and its Builder. The overrides get the new names, and build() returns PlpToolsFragmentComponent. Each setter still rejects null, and build() still throws IllegalStateException for the first missing requirement, in the same order as before. Every caller that chains the old setters has to be updated, and I should search the project for them. A test should show that the builder chain builds, that a null argument fails, and that an omitted setter makes build() fail.